The main-screen test suite misses behaviour that users rely on. It does not check that the Google framework package stays off the app grid. It does not check that an app needing the camera asks for that permission before launching, refuses with a message when denied, and launches through the loading screen when granted. The long-press popup test covers only removal, not the home-screen shortcut. The suite also borrows its install helper from another test class and can be broken by click state left over from earlier tests. It should cover these flows on its own and give stable results.

Today `gridShowsTheSpacesAppsAndATapLaunchesOne` opens the screen with two ready-made apps, counts the adapter, taps the second tile and checks that a `VappLoadingActivity` intent carries `package_name`. It never looks past that intent. It never tries a package that should be hidden, and it never touches the runtime-permission path. The long-press test opens the popup and goes straight to remove. So the tap-to-launch path, which is where users feel regressions, is the part with the least coverage.

The first cause of fragility is the shared `install` helper, imported statically from `AppGridTest`. Tying this class to another test class means any change there can quietly change what "installed" means here. I want a local helper that installs a host package through the shadow package manager, optionally with requested permissions, gives it a launcher activity and intent filter, and then calls `VirtualCore.get().installHostPackage`. The permissions argument is the key addition, because I need a package that asks for `Manifest.permission.CAMERA`.

The second cause is `ClickGuard`. Its `lastFastClickTime` is static and outlives a test, but Robolectric's clock starts again for each test. A tap early in one test can then look "too fast" compared with a timestamp left by the previous test, and the tap is swallowed. The guard is private with no reset, so I set the field through reflection to -1000 in both setUp and tearDown. I prefer that to adding a test-only reset to production code. Within the grid test the two taps on the same tile must also get past the guard, so I advance `ShadowSystemClock` by 500 ms between them. That probably means the guard's window is at most that long, and it is worth confirming.

For the grid test I install `com.google.android.gms`, `com.a` and `com.b` (with camera) and call `AppSettings.enableFirstOpenShowGuide()`, probably so the first-open guide stays out of the way. I then wait until the grid has two children, which shows gms is filtered. On the first tap I answer the permission request with a denial. I take the started-for-result intent and feed back the `REQUEST_PERMISSIONS_NAMES`/`REQUEST_PERMISSIONS_RESULTS` extras. Then I expect the `permission_denied` toast and no started activity. On the second tap I grant both at the shadow level and in the result, and expect the loading intent for `com.b`. I then build that activity, wait for it to finish, and check that the next started activity belongs to `com.b`. That pins the whole path from tap to engine launch.

For the long-press popup I check that the upgrade item is `GONE` when no Play Store is in the space. I tap the shortcut item and read the pinned shortcut from `ShortcutManager`: its id should equal `VirtualCore.shortcutId(0, "com.a")`, its intent should target `ShortcutHandleActivity`, and its `_VA_|_uri_` extra should mention `com.a`. Then I long-press again and do the existing removal, since the first popup is likely gone after the shortcut tap.

The share-prompt and floating-icon tests, with their helpers `launchAppAndComeBack` and `floatingView`, come out of this class. Other cleanup in the project is dropping settings and popup plumbing too: `UiHelper` no longer holds a popup, and `AppSettingsTest` loses its defaults and app-wall cases. Whether those screens' behaviour is going away or is checked elsewhere still needs a look before I consider coverage complete. Imports for the share dialog, floating view and JSON config may become unused and should be pruned.